On the join-applications screen, tapping the refuse button on an applicant's row does nothing. Approving works, but a manager has no way to turn down a request, so unwanted applications stay in the list for good. Tapping refuse should send that application's id to the backend's refuse endpoint and then reload the list, so the row goes away and the screen matches the server. A test should cover the whole path, from the tap, to the request that carries the right id, to the reload that follows.

The adapter for the application list, DepartMentApplyAdapter, registers child-click listeners for only two views: the avatar (R.id.iv) and the approve button (R.id.btnTask). Its comment even says nothing acts on the taps in that spot. The refuse button, R.id.btnChatTxt, is never registered. A tap on it never reaches the activity's child-click listener, so no refuse request goes out. The fix that fits the existing pattern is to add btnChatTxt to the adapter's addOnClickListener chain. I will not give the button its own listener inside the adapter. Approve and refuse then both go through the activity's one handler, which has the item and can call the API and reload. I also update the comment so it says which id means approve and which means refuse.

I still need to check that DepartmentApplyActivity's child-click handler has a branch for btnChatTxt. That branch should post Department/refuse with the row's id and then fetch Department/apply again. If the branch is missing or empty, I add it there.

For the test, the fake backend's response map needs a Department/refuse entry returning status 1, or the call has nothing to answer it. The test signs in and starts DepartmentApplyActivity, then waits for "王五" to appear. It counts the logged Department/apply requests and clicks btnChatTxt on the first row. Then it checks two things: the apply count goes up, and some logged request contains both Department/refuse" and the id "9". Matching on the trailing quote keeps Department/apply from also matching longer path names. I put the counting in a small helper that returns 0 when backend.requests() throws IOException, which keeps the lambda inside waitFor simple.